In BaseViewHolder's init block, the code copies `this` into a local `_this` with an explicit cast right after an `is ViewBindingHost<*>` check. The cast is redundant because Kotlin already smart-casts `this`. I want the init block cleaned up so it reads plainly and the compiler stops flagging it, with no change in behaviour.

Right now the init block checks `this is ViewBindingHost<*>`. It then assigns `this as ViewBindingHost<*>` to `_this` and calls `setViewBinding(view)`, `binding.setVariable` and `executePendingBindings` through that local. Inside the `if`, `this` is already smart-cast to `ViewBindingHost<*>`, so the local and its cast add nothing. I can call `setViewBinding` and `binding` on the implicit receiver directly. The order must stay exactly as it is: first the binding is set, then the ViewModel variable is set and pending bindings run when the holder is a `ViewModelOwner<*>`, and only after that is the view variable set when it is `ViewBindingAware`. The comments depend on that sequence.

One thing to keep in mind is that this runs in a constructor, so the smart cast works on `this`, not on a mutable property, and it stays stable. Nested `is` checks on the same receiver don't break the outer smart cast. There is no new behaviour to test. Existing holder tests should still see `ID_VM` bound before the first bindData. The same kind of redundant-local cleanup applies to the search input filter and the two Dagger factories.